The order hub tests each look up the fragment behind a tab in their own way. The after-sale helper takes any OrderAfterSaleFragment in the fragment manager, whether or not it is on screen. The orders test repeats a loop that keeps only the visible OrderFragment. The lookup should be shared, so each tab test reads the view the user actually sees, and the two copies stop drifting apart.

Right now afterSaleTab clicks rbtn_right, walks getSupportFragmentManager().getFragments(), and keeps the view of the last OrderAfterSaleFragment it finds. It never checks visibility, so a hidden or stale instance could supply the view. The orders test clicks rbtn_left and inlines almost the same loop for OrderFragment, but that copy does require f.isVisible(). The stricter rule in the second copy is the correct one: when tabs are switched, hidden fragments probably stay in the manager.

I'll pull the loop into one helper, shownTab(a, cls). It keeps a fragment only when cls.isInstance(f) and f.isVisible(), and returns that fragment's view. afterSaleTab becomes the click plus shownTab(a, OrderAfterSaleFragment.class). The orders test calls shownTab(a, OrderFragment.class) and then finds order_recycle on the result.

If no fragment matches, the helper returns null, just as the old loops did. A caller would then fail with a NullPointerException rather than give a clear message. That is acceptable inside a test.

The after-sale tab now also has to be visible. I should check that its tests still pass once the rbtn_right click has made the tab show.